The feedback module builds its HTTP service through an unclear helper, f0_2(14), with one-letter members such as b and f().a(...). Nobody can tell it is a Retrofit builder or what each call does. The module should set up the feedback service through Retrofit's own builder API so the wiring reads plainly, while keeping the same client and configuration.

Today the provider builds an OkHttpClient, copying the factory's httpCache onto the builder where that branch applies. It then creates a builder with f0_2(14) and passes it to SettingsUtils.setUpRetrofitBuilder with the factory and the authorized configuration. Next it assigns the client to the field b, and finally calls f().a(FeedbackHttpService::class.java). The object is plainly a Retrofit builder: field b holds the client, f() builds, and a() creates the service. Sibling modules such as ForceUpdate, Lobs and MultiDeviceUsage are moving to Retrofit.Builder in the same way, so this module should follow and read the same.

I replace the helper with Retrofit.Builder(), set the client through client(client), and finish with build().create(...). Then I drop the firebase-messaging import and import retrofit2.Retrofit. Ordering matters. The client must still be set after setUpRetrofitBuilder, so it is the one in effect even if that helper sets its own. I still need to check that setUpRetrofitBuilder's parameter type accepts a Retrofit.Builder. A test should confirm that the created FeedbackHttpService is backed by the locally built client, not one set inside the helper.